The card holder's record lists (My expenses, the expense query results, My recharges, and the notice list) need to behave sensibly at the end of the data and when the network drops. Once the last page has loaded, the footer should say "没有更多了". Without a connection, a pull-to-refresh must stop spinning and show the "断网了..." dialog. A failed load-more should show "加载失败，点击重试", and tapping it once the network is back should fetch the page that failed, not skip or repeat one. The recharge history should list only recharges, such as "充值 200.00", and never "消费" entries.

The existing recharge test in this class checks three things. It checks the card header lines. It checks that the history holds 10 rows on the first page. It checks that scrolling to the end reaches 12. It says nothing about what the footer shows, what happens when a request fails, or which kinds of records appear. The lists across the app are being brought to one standard of paging and error behaviour, so these four record screens need the same coverage. My guess is that their adapters and failure callbacks are where the rules are currently missing or uneven. I still need to check each activity's failure path to see whether it stops the SwipeRefreshLayout and marks the adapter's footer as an error.

I will not write four near-identical tests. I'll drive one loop over a table of the four activity classes, with their expected totals of 15, 15, 12 and 12 rows at 10 a page. A single opener handles the two quirks. MyExpenseQueryActivity shows nothing until btn_query is pressed, so it gets a query with no filters first. MessageListActivity keeps its list under msg_list, while the other three use recharge_history_mlv. Every assertion except the dialog title check carries the simple class name, so a failure points at the right screen.

For the failure test, I wait until the first page holds exactly 10 rows and then switch the network off. To simulate a pull-to-refresh, I set the swipe layout refreshing and call onRefresh on the activity. That assumes each activity is its own OnRefreshListener, which is worth confirming. After it settles, the spinner must be off and the dialog title must be "断网了...". Next I scroll to position 10 to trigger load-more, and the footer must read "加载失败，点击重试". I turn the network back on and click the footer's first child, which is the retry view. Loading then has to end at the full total. That pins down that the retry fetches the failed page again: a skipped page would fall short, and a repeated page would overshoot.

The no-more test simply loads every row and checks that the footer text is "没有更多了". I'm adding two assertions to the recharge test as well. One requires "充值 200.00" on screen. The other requires that "消费" is absent, which guards against the recharge history mixing in expense records.

Beyond the app code for the four screens, this depends on shared helpers in the support class: toggling the network, settling the looper, loading rows to a count, and reading the footer text as it currently is. Those need to exist or be extended there, so the activity and service list tests can use the same ones.